The launcher keeps its reference to the main menu in a field called `gameScreen`, even though it always holds a `MainMenuScreen` and is set through `setMainMenu`. The name misleads readers of the sign-in, sign-out, photo-picking and navigation code into thinking it is the in-game screen. The field, and every place that uses it, should say plainly that it is the main menu.

The sign-out callback posts a runnable to the render thread. It reads `controller.launcher.gameScreen`, sets the session button's style to the toggle-off drawables, adds `joinButton` back to the stage, and starts an action sequence on `createButton`. The code runs correctly; the only problem is the name. `AndroidLauncher.gameScreen` is typed `MainMenuScreen` and assigned in `setMainMenu` and `pickProfilePhoto`, so "game screen" is simply wrong. I'm renaming the field to `mainMenu`, which matches its type and its setter. A getter would also work, but the field is already public and read directly from several places, so a plain rename keeps the change small.

Every reader has to move together, or compilation breaks. That covers this callback's local variable (renamed to match), the launcher's own uses in the sign-in result, photo pick and `navigate` calls, the two `buildUi` calls in `GamesController`, and `OnlineSignInTest`. Nothing depends on the name by reflection, as far as I can tell, though a quick search for the string is worthwhile. Behaviour must stay the same. The existing tests should still pass, checking that after sign-out `joinButton` is back among the stage actors, and that signing in removes it.